The wallet-update broadcast in User still goes through `l_2` from the old `android.support.v4.content` package, with unclear method names. The SDK is moving to AndroidX, and this call site has to follow so it builds against AndroidX. Listeners for "intent_wallet_update" should keep receiving it exactly as before.

In User, once the wallet response arrives, the code stores the wallet details on WelraroSingleton. It then builds an Intent with the action "intent_wallet_update" and posts it in-process via `l_2.a(Constants.getContext()).a(intent)`. The import points at `android.support.v4.content.l_2`. The names are unclear, but from the receivers elsewhere that do the same thing, it is the local broadcast manager: get the instance for a context, then send. The other support-library call sites in the SDK are moving to AndroidX, so this one has to move too or the project will not compile cleanly.

I am swapping in `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` from `androidx.localbroadcastmanager`. It keeps the same context source, intent and ordering, and `Preferences.userUsedCode` still runs right after. I am not switching to a global `sendBroadcast`, because that would change who can receive the intent. The Gradle setup probably needs the localbroadcastmanager artifact, and I still need to check that. A test should confirm that a receiver registered locally for "intent_wallet_update" gets the intent once the response is handled.